The generated EMF code for the service metamodel refers to classifiers and features by bare integers such as 0, 5 or 38. This happens in the package's content creation, the factory's create dispatch, the switch class and the eGet/eSet/eUnset/eIsSet handlers of the Impl classes. Nobody can tell which class or feature a number means without counting, and one misplaced ID would silently send the wrong object or feature through the runtime. Every ID should be written as a named package-level constant, shared by all of these places, while the current numeric values and behaviour stay exactly as they are.

Right now createPackageContents builds the 39 classifiers by calling createEClass with the literals 0 through 38 in order. It then attaches each "sum" reference with createEReference and a feature ID. For most abstraction classes that ID is 0. ComponentClassAbstraction and AssociationAbstraction use 5, because their supertype Abstraction contributes the inherited features before them. TransformationExpression and the primitive, collection and literal classes get no reference here. The factory's create switch, the doSwitch in ServiceSwitch and the reflective accessors such as AssociationAbstractionImpl's eGet all repeat the same numbers on their own. Nothing ties them together.

That repetition is the real problem. EMF's reflective machinery depends on these integers lining up: the classifier ID has to match the index in the package's classifier list, and a feature ID has to match the feature's position in the class's full feature list. The 5 in particular is only right because of how many features Abstraction has. If someone reads only createPackageContents, the 5 looks like a typo next to the column of zeros. A comment currently explains it, but a comment is weaker than a name. If Abstraction gains a feature, every site that hard-codes 5 has to be found and changed by hand.

I will replace each literal with a named constant on ServicePackage: COMPONENT_CLASS_ABSTRACTION, ASSOCIATION_ABSTRACTION__SUM, BOOLEAN, TYPED_ELEMENT_ABSTRACTION__SUM and so on. I'll follow the usual EMF naming, with the class name in upper case and a double underscore before the feature name. The factory, the switch and the Impl classes will all use the same constants, so one definition drives every site. I considered leaving the literals and only adding more comments, but that fixes nothing structurally. I also considered looking IDs up at runtime through getEClassifiers().indexOf or getFeatureID. That would cost something on every reflective call, and it could not be used as a case label. Compile-time int constants work in switch statements and cost nothing at runtime.

The constants must keep the exact current values, or serialized models and any external code that relies on the IDs would break. The createEClass calls have to stay in their present order, since EMF appends classifiers to the list as they are created. The two __SUM constants for ComponentClassAbstraction and AssociationAbstraction probably need to be defined in terms of Abstraction's feature count rather than as a flat 5, so the relationship is stated in one place. I should check how the Abstraction constants are laid out before deciding that. The existing comment about "5 rather than 0" still describes the layout, and I can keep it.

Besides the three switch-based files, every Impl class with a sum reference has eGet, eSet, eUnset and eIsSet cases that need the same treatment. The cases in ServiceFactoryImpl for the primitive-type classifiers 16 to 20 also change. I'll look for any other place in the project that compares getClassifierID() or a feature ID against a literal, since those would drift otherwise.

A test should check that, for every constant, the classifier at ServicePackage.eINSTANCE.getEClassifiers().get(constant) is the expected EClass and reports that classifier ID. For each sum reference, it should assert that the class's getFeatureID(reference) equals the matching __SUM constant, with ComponentClassAbstraction and AssociationAbstraction covered explicitly. It should also build each type through the factory and confirm that reflective eGet and eSet of "sum" round-trip on both a 0-offset class and a 5-offset one.